Several test classes each hand-write the same try/call/catch boilerplate to check that a service call fails and to get its error message. I want one shared way for tests to call a function that is expected to fail and get its message back. That removes the duplication and keeps the failure wording consistent.

Today BarcodeEpaperJobsTest's assertError calls mHost.call inside a try block. It calls fail if the call returns, and in the catch for ExternalServiceClient.CallException it checks that the message starts with the string resource's text. ConnectionJobsTest, ReaderSettingsJobsTest and TagJobsTest carry near-identical copies that compare the message for equality. MainServiceTest has its own private error helper that returns the message or throws AssertionError. All of these tests already go through Host, so the natural home for a single error(name, args) method is there, next to call. I prefer that over a shared base class or static utility because every test already holds an mHost.

After the move, assertError here shrinks to taking the message from mHost.error and asserting startsWith on it. It keeps the prefix semantics rather than equality, because barcode/e-paper errors probably append details. A call that succeeds should still fail the test, now with an AssertionError saying "<name> succeeded" instead of fail(). The CallException and fail imports become unused and are dropped. The other test classes switch to the same helper. Existing tests pin down the behaviour, so no new test is needed.